In SDKhelper's incoming-message handling, the local variable that holds the parsed "msg" text is named msgggg. The name is unclear and sits awkwardly next to msg and msgs2. It should get a readable name so the two receive paths are easier to follow. Behaviour must not change.

In both receive paths, SDKhelper parses the text body with JSON.parseObject and reads "name" and "msg". It stores the "msg" value in a local called msgggg, then passes it to message.setMsg and to NotificationUtil.ShowNotification. The odd name is unclear, and it is easy to misread next to msg (the incoming SDK message) in the first path and msgs2 in the second. I am renaming it to text, because that is what the value is. I avoid anything built on "msg", which would collide visually with the existing names.

This is a local-only rename in two separate scopes, so nothing outside this file is affected. The JSON key "msg" stays as it is, since it is part of the message payload format. The values passed to setMsg and to the notification stay the same. No new test is needed beyond what already covers message parsing and notification.